Every dialog in the widget dialog package, including the one asking a man without a portrait to upload one, repeats the same setup: extend the support DialogFragment and, in onCreate, apply a frameless style with the AgePickerTheme. This copy-paste means the dialogs can quietly drift apart in look. They should all share one frameless-dialog setup with unchanged appearance and behaviour.

Today ManUploadPortrait extends android.support.v4.app.DialogFragment. Its only reason to override onCreate is to call setStyle with STYLE_NO_FRAME and ResourceIdStyles.AgePickerTheme. ButlerDialog, LookContactDialog and CommonDiaLog repeat that exact override, and so do the picker dialogs. I am moving it into a shared FramelessDialog base class, which still needs to be created. It will call super.onCreate and then apply that same style. The plain dialogs extend it directly, and the picker ones go through a PickerDialog layer that also holds the listener and the picker setup. A small static helper could stand in for the base class, but it would still leave an onCreate override in every class. A base class removes those overrides entirely.

For this class, the edit changes the superclass to FramelessDialog, deletes the onCreate override, and drops the DialogFragment and ResourceIdStyles imports. The Bundle import stays because onCreateView still takes a Bundle. The show method calls isAdded and show(manager, "manUploadPortrait"), which still resolve through the inherited DialogFragment. A check should confirm the dialog still opens frameless with AgePickerTheme, and that OK still opens the crop picker.